The operations-data tests, and the other tests that go through the Mine tab, are flaky. They pace themselves with fixed sleeps before tapping the Mine tab entries. They pass their own timeouts to waits and often ignore what those waits return. They read values, toasts and visibilities once, straight away, before the screen has settled. On a slow machine they fail, and when a wait silently times out a later assertion fails with a confusing message. The goal is tests that wait for real conditions, fail exactly where the expected state never appears, and share one way of opening Mine tab entries.

Right now `openOpData` logs in, sleeps with `Host.run(500)`, taps the fourth tab, sleeps again, and then taps `tv_mine_operation_data`. The sleeps are guesses about when the Mine tab is ready to accept the tap. Finance, car record and welfare tests each have their own copy of the same guess, with 1000 in some places and a bare tap in others. Since the same navigation happens in several test classes, I want one shared helper that owns the "wait until this entry on the Mine tab can be tapped, then tap it" step. That is `Mine.tapOnTab`. Each test then states only which entry it wants, and none of them keeps a sleep.

The second problem is how waits are used. Several calls pass an explicit `10000` and discard the boolean. In the order-trend test, the result of `waitFor` on chart data is dropped, and then `assertEquals` reads `v_order_count` once. If the chart is late, the failure names the count, not the missing data. I'll wrap each meaningful wait in `assertTrue` and drop the per-call timeouts so the host's default applies. That assumes `waitFor` has a single-argument form with a sensible default, which I should check in the host stub. The one-shot reads of a value become `Host.expect(expected, supplier)`, which probably polls until the supplier matches and fails with both values shown.

The warehouse-selection test waits for three adapter rows and then separately checks that the "all" text is present. Rows can exist before they are bound to text. Folding both into one waited condition closes that gap. Before choosing Tianjin, the initial count is now expected rather than waited on and ignored. For the packaging customer, the cost layout's visibility depends on account data that may arrive after the screen opens. Reading it with `expect` against `View.GONE` keeps the test from passing or failing on a half-loaded screen. The delivery-rate visibility check stays a plain assertEquals, since that layout is visible anyway.

The end-before-start test sleeps 500 before interacting and 300 after confirming the picker, then compares `latestToast()`. Before toggling the custom range, I'd rather wait until the average-time chart has data. That shows the screen has finished its first load and won't overwrite the date fields afterwards. The toast check becomes `Host.toast(text)`, which presumably waits for that toast to appear. The assertion that the end date is unchanged still reads once, which is fine because the rejection happens synchronously with the toast.

Edge cases: the history-chart loop waits on each chart before finishing the screen and returning to the front. That needs the default timeout to suit seven sequential loads. Also, `expect` with an int for visibility depends on how its equality handles boxed values. The suppliers must not throw while views are missing, or the polling won't help. `value` and `Host.view` should tolerate being called early.

What else changes: FinanceTest, CarRecordTest and WelfareTest move to `Mine.tapOnTab` and the default-timeout waits in the same way, and the `Mine` import is added wherever it is used. The tests should pin down that each navigation lands on the right activity, that every wait which gates an assertion is itself asserted, and that no test depends on a fixed sleep. Together that makes a slow run either pass or fail at the first unmet condition.